The clock-time formatter takes its value as a parameter named `duration`, which says nothing about the unit. The doc comment has to start with "Takes seconds" to make up for it. The unit should be clear from the method signature itself, so callers do not pass milliseconds by mistake. Behaviour must stay exactly the same.

`formatClockTime(long duration)` treats its argument as a count of seconds. It returns "00:00" for zero or negative input. Under an hour it gives "mm:ss". Otherwise the hours are unpadded, and it caps at "99:59:59". The only hint outside the method body that the input is in seconds is the phrase "Takes seconds" at the start of the Javadoc. That is easy to miss when reading a call site. `duration` on its own could just as well mean milliseconds, and then the output would be wrong by a factor of a thousand.

I'm renaming the parameter to `totalSeconds` and dropping the now-redundant phrase from the comment. I'm not converting units inside the method or adding a second overload, because that would change the contract. A parameter rename keeps the signature compatible for Java callers, so no call sites need editing. Every use of the old name has to change, including the later subtraction that computes the leftover seconds. Existing tests should keep passing unchanged. The cases worth pinning are 0, 3725 → "1:02:05", and something at 100 hours or more → "99:59:59".